The adaptive-workout model classes AdaptivePlan and AdaptiveWorkout are moving out of the trips.training.coaching package into the coaching.adaptiveWorkout.model package. This file still imports them from the old trips path. It needs to point at the new location so it keeps compiling once the old package is gone.

Right now this file imports AdaptivePlan and AdaptiveWorkout from com.ixmevel.callevel.trips.training.coaching.adaptiveWorkout.model. The models are being relocated to com.ixmevel.callevel.coaching.adaptiveWorkout.model as part of a wider package reorganisation. Many other files get the same import swap, and some of them also move DailyForecast, WorkoutUtils and AdaptivePlanTable. Once the classes leave the trips package, the old imports break. The simplest fix is to update the two import lines in place. The class names are unchanged, so nothing else in the file should need to change. A temporary alias or re-export in the old package would only delay the cleanup.

This file also imports WeatherIcon from trips.weather. Other files use ui.WeatherIcon, so that import probably still needs a look, but I'm leaving it alone here. The main check is that the module compiles and that no trips.training.coaching.adaptiveWorkout.model references remain anywhere. Existing tests that touch these models should pass without changes.